The email quota screen is out of step with the rest of the app and probably no longer builds. Its background quota query uses a reactive API with unclear names. It binds views through an odd ButterKnife call and imports ChoiceDialog from a package the other screens no longer use. It also calls decode and settings-store helpers by names that sibling screens have moved away from. The screen should use the same reactive library, dialog location and helper calls as the other activities. It should still fetch the quota in the background, update the UI on the main thread, and save the target phone number.

Today `queryQuota` builds its stream with `e_2.c`, passing a `g<String>` whose `a(f<String>)` method calls `fetchQuotaResponse` and emits the result with `onNext`. It then chains `.s(c.c.q.a_2.c())` and `.l(a_2.a())` and ends in `.a(new c.c.i<String>)`, which has an `onError` handler. I read `.s` as choosing where the work runs and `.l` as where results arrive, though the names are unclear. Elsewhere in the file, `onCreate` calls `ButterKnife.a(this)`. The quota reply goes through `Base64Utils.base64DecodeRaw` before `CryptoUtil.crypt`. Saving calls `SettingsStore.put` under "DB_EMAIL_QUOTA_PHONE".

The sibling screens are being moved onto one set of conventions: `EditFwdByNetGroupTargetsActivity`, `EditVIPActivity` and `VipFragment`. They now use io.reactivex `Observable`, `ChoiceDialog` from com.lanrensms.base.util, and `SettingsStore.setValue`/`getValue`. If this file keeps the old names it probably will not compile alongside them. I will map each piece directly:
- `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` keeps the same body.
- `subscribeOn(Schedulers.io())` fits a blocking network call.
- `observeOn(AndroidSchedulers.mainThread())` keeps toasts on the UI thread.
- `subscribe(new Observer<String>)` replaces the old observer.

I also switch to `ButterKnife.bind(this)`. A shared helper for this fetch pattern is tempting, but the siblings keep the inline shape. Matching them keeps this change a rename, not a restructuring.

Some details need care. An io.reactivex `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that the anonymous observer defines all four. The emitter still only calls `onNext` and never completes, and I am not changing that. Checked exceptions thrown inside `subscribe` should end up in `onError`. I still need to confirm that `base64Decode` returns the same type `CryptoUtil.crypt` received from `base64DecodeRaw`. I also need to confirm `setValue` takes the same context, key and value arguments as `put`. The `TextUtils` import stays on com.lanrensms.base.utils, so I should confirm that class still lives there. The build must include RxJava 2 and RxAndroid.

A test should pin down four things:
- The quota fetch runs off the main thread and its result reaches the UI on the main thread.
- A successful reply decodes and parses into `EmailQuotaResponse`.
- A valid phone number is stored under "DB_EMAIL_QUOTA_PHONE" and can be read back through the store.
- An invalid number shows `not_valid_mobilenumber` and returns before anything is saved.